The FartShake fragment binds its views through a helper imported as j2.t_2, calling a method named o. Those names say nothing about their purpose, so the binding code is hard to read and maintain. Child-view lookups should go through a clearly named helper, with behaviour unchanged.

In onViewCreated-style binding, FartShake looks up funnyCharacter, sensitivitySlider and shakeButton one after another with t_2.o(view, id). Before each lookup it sets missingId, so the exception can name the first view that is missing. Only when all three are non-null does it build CardBinding with the ConstraintLayout root. Nothing is functionally wrong; the problem is that t_2.o is an opaque name. I'll point these calls at a helper with a descriptive name, ViewLookup.findChildViewById in a views package. That reads like the standard generated-binding idiom. The nullable casts and the fixed lookup order stay as they are, so the missing-id reporting works the same.

The helper must return null for an absent id rather than throw, exactly as the old one does. Otherwise the null checks and the missingId message break. Other files that import j2.t_2 probably need the same switch, and the old class can go only once nothing uses it. A test should inflate a layout missing shakeButton and check that the exception names that id, then check that a complete layout binds successfully.